The route transition mapper in the transaction package is still written against Kotlin function types, the androidx Compose state types, the androidx back-stack entry and the Kotlin intrinsics helper. Neighbouring classes in the same flow, such as the route content lambda, now use the project's own action, state, navigation-owner and intrinsics types. This mismatch means the mapper cannot be built or wired together with its callers. It should accept and expose the same types they use. Its transition and offset behaviour for each route change must stay exactly as it is.

Today `SelectionMapper` implements Kotlin's `Function1`. It holds three `Function1` fields for enter, exit and size, a `State` for the visible routes and a `MutableState` for the expanded flag. When it maps a transition, it first checks that the visible-routes list contains `animateTo.getCurrent()`. If the list does not, it returns `TransitionFactory.noTransition(EnterKind.DEFAULT, ExitKind.DEFAULT)`. Otherwise it casts the current entry to `NavBackStackEntry`, takes its `route` and looks up an index in the `FloatMap` offsets. If the previous route differs from the current one, the offset drops by one when `routeState.isCollapsed` or `isExpanded` is true, and rises by one when neither is. It then stores that offset under the previous route and builds an `AnimatedItem` from the three functions and the offset.

The problem is purely about types. `RouteContentFunction`, `DropdownMenuContent` and `AccountListBuilder` now use `UnaryAction`/`QuaternaryAction`, `AnimatedValue`/`AnimatedColor`, `Owner` and a local `Intrinsics`. This mapper is constructed and fed back-stack owners from the same flow. If it keeps the Kotlin and androidx signatures, its constructor and casts no longer match what callers hand it. So I am swapping the interface to `UnaryAction` and the three function fields to `UnaryAction`. The read-only routes state becomes `AnimatedValue`, and the mutable expanded flag becomes `AnimatedColor`. Every cast becomes `Owner`, and `Intrinsics.areEqual` comes from the local runtime package.

I am deliberately not touching the logic. That covers the visibility guard, the direction rule, storing under the previous route rather than the current one, and the existing comments. A rewrite could be tempting because the offset lookup reads oddly, but mixing a behaviour change into a type migration would make regressions hard to spot. I am also keeping the `invoke` calls on the enter, exit and size functions. That assumes `UnaryAction` exposes `invoke`, unlike the `apply3`/`apply4` naming its siblings use, and I should confirm that. The mapper's own entry method has to match whatever `UnaryAction` declares.

For edge cases, `Owner` must expose a public `route` String field, as the back-stack entry did. `getValue()` on `AnimatedValue` and `AnimatedColor` must still return the list and the Booleans the casts expect. In the dropdown code an `AnimatedColor` is assigned to an `AnimatedValue`, which suggests the mutable type extends the read-only one, so reading either works the same way. `routeState.isCollapsed` lives in `RouteState`, and its type probably needs the same migration, so that needs a look. Every place that constructs `SelectionMapper` must now pass the new function and state types.

A test should pin down four things. A current entry that is not in the visible list yields the no-transition result. Moving between different routes shifts the offset by -1 when collapsed or expanded and by +1 otherwise. Moving within the same route leaves the offset unchanged. The resulting offset is written under the previous route's key, and the returned item carries the enter, exit and size values produced by the supplied actions.